The test comments cite issue-tracker references such as "issue 50 case 8" and "issue 60 case 3". These mean nothing to anyone without that tracker and will go stale. Each comment should say only what the test checks, with no references to outside issues or to past bugs.

In the weight-record-details step, the comment says the page's keys read 上传新记录 and 删除. It ties that to "issue 50 case 8", and it ties the weight form opening to "issue 60 case 3", where the form used to be the vaccination form. The assertions themselves are clear: tapping tvUploadNewRecord should bring up AddWeightRecordFragment, and going back should return to the record. So the history adds noise and no value. I'm rewriting the two lines as one sentence that keeps the behaviour description and drops the issue numbers and the note about the old vaccination form.

This is comment-only. The screenshot name, the taps and the awaits stay as they are, so the test's behaviour doesn't change. The same cleanup is going into other test files, for example the 用户3333 chat comment in FriendHomeJ6Test. I should probably search the rest of the suite for any remaining "issue NN case N" comments.